The use-case factories, ChargeWalletUseCase_Factory among them, implement and take an unclear type, c_2 from package w9, instead of Dagger's Factory. That makes them hard to read and inconsistent with the rest of the dependency wiring. They should use dagger.internal.Factory throughout, with no change in behaviour.

ChargeWalletUseCase_Factory implements c_2, imported from w9. It keeps a c_2 repositoryProvider field, and both its private constructor and its static create() accept a c_2. The class comment says create() is the only way to build the factory, so create() is the only entry point callers rely on. The name c_2 says nothing about its role. By its shape it is the provider or factory contract Dagger expects, so I am switching it to dagger.internal.Factory in the implements clause, the field, the constructor and create().

The same rename has to happen in every sibling factory: the config, product-detail and wallet use cases. Otherwise they mix contracts. Call sites that pass a c_2 into create() probably need to pass a Factory instead, and that still needs a look. I am keeping the raw, ungenerified type so the body stays as it is. Adding generics would be a larger edit. A test should check that create() with a Factory-backed repository provider still yields a ChargeWalletUseCase wired to that repository.